MainActivity exposes its tab fragments as `one`, `two` and `three`. Anyone reading the activity or the tests has to remember which number means control, device or find, so code like `main.two.mDataBind.deviceHeadAdd` hides what it actually touches. The tab fragment properties should carry names that say which screen they hold. Every test that reaches into them should keep compiling and keep checking the same behaviour: the device list tabs, the add menu, the map, transfers, and the find page.

Today MainActivity holds three public vals, `one`, `two` and `three`, for ControlFragment, DeviceFragment and FindFragment. It adds them to the pager list along with a MeFragment. It also wires `one` and `two` to move the bottom navigation through their SetSelectedItemId callbacks. The tests read these properties directly. DeviceListTest, for example, waits on `main.two.fragments` to hold three added DeviceHomeFragment pages, and clicks `main.two.mDataBind.deviceHeadAdd` and `deviceHeadUserLog`. Since the properties are public and the tests use them, renaming them in the activity breaks every test that uses them unless the tests change too.

I'm renaming them to `controlFragment`, `deviceFragment` and `findFragment`, which match their types. A getter by tab index or a lookup through the pager adapter would also work. I'm not doing that because the tests need the concrete types to reach `mDataBind`, `fragments` and `mWebView`, and typed vals keep that without casts. While I'm in the activity, `disableTabLongClick` has a local oddly named `findViewById` and a one-line `consumeLongClick` helper that just returns true. I'll call the local `menuItemView`, drop the helper and pass `{ true }` instead. `selectPageForMenuItem` also gets only the item, not `this`; its definition probably needs a look so its signature matches.

In this test file the changes are mechanical. The device setup helper, the recreate test and the add-menu loop all switch from `two` to `deviceFragment`. MainActivityTest, MapSearchAndPermissionTest, TransferTest and DeviceInfoActivityTest need the same rename. No assertions change, so the existing checks still pin down the behaviour: the three list types "all", "alarm", "3" survive recreate, each add option starts the right activity, and tapping the user log icon lands the pager on item 3.